A feed card shows how many people liked a post, but tapping that count does nothing today. Users want the tap to open the list of people who liked the post, with a follow button on each row, so they can find and follow those people without leaving the feed.

Right now a feed card's likes count comes from the post's statistics, and CardMenuTest only checks that text such as "2 Post part likes" is shown. Nothing happens when the count is tapped, so there is no way to see who liked a post. I want the count to open a likes list. Each row shows the user's name and a Follow button that adds that user to the signed-in account's following list. The analytics events for this list get their own "likes_feed" page with follow, unfollow and user-click taps, instead of reusing the FollowButton event from the followers and following lists. The screen wiring lives in other files that I still need to check.

The test should cover the whole path through the fake backend. A creator's post is liked by a named fan, and the signed-in account follows the creator so the post shows up in the feed. The test waits for "1 Post part like", taps the first node with that text, and waits for "Fiona" to appear. It then taps the first Follow button and waits until fan.id is in signedIn.account.following. Using onFirst covers the case where the same text appears more than once. I also update the class doc comment to mention J24.